The wallpaper list adapters for the C2 and C3 home-tab layouts still load their thumbnails through the old image loader. These lists should use the newer loader that the app is moving to, so that thumbnail loading behaves the same way across the home screens.

In `NatureWallPaperListC2Adapter` the bound item builds `loadImg`, falling back to the first entry of `bean.imgUrls` or an empty string. It then hands it to `ImageLoader.with(context).load(...).into(imgHomeTabListItem)`. `NatureWallPaperListC3Adapter` does the same with `bean.reSizeImg`. The goal is to move both to `ImageLoader2`. I am assuming it offers the same `with/load/into` chain, so the switch is an import change plus a rename at the call site. I don't want to touch the fallback logic or the VIP type badge.

I am swapping the import rather than adding an alias. That way any leftover use of `ImageLoader` in these files fails to compile and can't slip through unnoticed. Other adapters probably still use `ImageLoader` and need a look. One edge case: `loadImg` can be an empty string, so `ImageLoader2` must handle that input the way `ImageLoader` did. A test should check that the C2 and C3 items still show an image when given a valid URL, when falling back to `imgUrls`, and when the URL is empty.